The snackbar view's method for registering a click listener is misspelled as setListner. Callers have to type the typo, it is easy to get wrong, and it looks careless in the API. It should be spelled setListener everywhere it is defined, used or mentioned.

CustomSnackBarView stores a SetClickListener through setListner. Its card button's single-click handler calls clickListener?.onClick(), so clicks do nothing until a listener has been set. The only problem is the misspelled name. The behaviour is correct, so I only rename the method to setListener and leave its body and the nullable listener field as they are. I could keep the old name as a deprecated alias. This is an internal view with callers I can update myself, so a clean rename is simpler and does not leave two names around.

The comment that explains clicks being ignored until the listener is set also names the method, so I fix the spelling there too. LauncherFragment calls it in three snackbar setups: no controller, no internet and firmware update. Those calls need the new name, or the build breaks. Other callers probably don't exist, but I'll search the project for setListner to be sure. No new test is needed. A clean compile confirms the rename.